The B2B order confirmation screen is out of step with the rest of the app. Its order-detail and confirm-order requests still point at the old B2B endpoints rather than the inquiry order endpoints. Its back button listens for the old header id, so tapping back in the shared header does nothing. Loading, confirming and backing out of an inquiry order should all work as they do on the other screens.

Right now `P_Center_B2B_Order_Confirm` builds its detail request against `InterfaceURL.B2B_ORDER_DETAIL`. It sends `orderid`, whose value is the order number taken from the intent. The confirm request, with its invoice fields, goes to `InterfaceURL.B2B_ORDER_CONFIRM`. In `onClick` it pops the fragment stack on `R.id.ib_headback`. The newer screens all use camel-cased URL constants such as `offlinePayUrl`, `subOemUrl` and `changePasswordUrl`. They also handle `R.id.mmb_h_back` from the header set up by `setHeaderName(..., this, true)`. This screen probably gets the same header now, so its back case never fires.

I'll point the two requests at `inquiryOrderDetailUrl` and `inquiryConfirmOrderUrl`, and switch the back case to `mmb_h_back`. The response beans `B2BOrderDetailResultBean` and `BaseBean` stay the same, and so do the params, including the `orderid` key. I still need to check that the inquiry endpoints return that shape and accept that key. Back still calls `fragmentHelper.pop` rather than `finish()`, so the fragment behaviour doesn't change. I also need to check that the layout or header really uses `mmb_h_back`, and that the old constants and id aren't needed anywhere else before anyone removes them. A test should confirm three things: the detail loads for a given order number, confirming with and without an invoice address succeeds, and tapping the header back pops as before.